Several helpers that this screens file relies on have names that say little about what they do. A generic card-content class, a touch-screen content lambda, a list item's icon and value fields, a launcher helper and the ad-screen coroutine are hard to tell apart from their neighbours. Anyone reading the dashboard, permission and multi-touch code has to open each class to learn what it is. I want these pieces to carry descriptive names, used the same way by every screen that calls them, with no change to what any screen draws or does.

In its current state, this file imports `app.ads2.CardContent` and `app.sensors.TouchScreenContent`. The row composable reads `item.icon`, maps the known drawables to dot colours, and lets unknown icons fall back to `p_2.d`, including the 0 of the placeholder row. It then prints `item.value` as the row's text. The permission block gets its launcher from `AppUiHelpers.rememberLauncher`. The ad effect is remembered as `LaunchFlowCoroutine(adViewModel, null)`. The touch-test scaffold passes `TouchScreenContent(sessionViewModel, onBackPressed, onNavigateToDrawing, savedState, 1)` as its body. None of these names says what the thing is for: a device-info card, a dot icon, the row's detail text, an activity-result launcher, a coroutine that counts the screen for the ad view model, and the multi-touch test screen.

The fix is a coordinated rename across the project. Here it means swapping each reference for the new name. The new screen classes already use the new names: `HardwareScreens` calls `app.ads3.FlushCoroutine`, `AppUiHelpers.rememberActivityResultLauncher` and `app.ads2.DeviceInfoCardContent`, and `SensorScreens` calls the first two. This file has to follow, or it stops compiling once the old names are gone.

For the card class, I import `app.ads2.DeviceInfoCardContent as CardContent` rather than touching every construction site. This keeps the diff small where the file uses the class many times, while the import still records the real type. For the coroutine, I write the fully qualified `app.ads3.FlushCoroutine` at the one place it is used rather than adding an import, since it appears only once here. I could keep thin wrappers under the old names instead, but that would leave two names for the same thing, which is exactly the confusion I am removing.

The field renames on the row item (`icon` to `dotIcon`, `value` to `details`) need the most care. The `when` on the icon has to keep the same drawable-to-colour mapping, and the fallback for 0 and unknown icons has to stay intact. The text passed to `a2_2.b` must be the same string as before, with the same style and modifier. The launcher call keeps its arguments, `requestContract`, `onPermissionResult`, the composer and 8. The ad effect is still keyed on `adViewModel` through `composer.i`. I also need to check the other callers of these classes and fields across the project, beyond the files I already know about, so nothing still refers to the old names.

No behaviour should change, so the test mostly needs to compile and check that output is identical. A device-info list should render the same dot colours, including the fallback for the placeholder row, and the same detail text. The permission request should still reach its result callback. Opening a screen should still be counted toward the interstitial. The multi-touch test should still open with working back and drawing navigation.